The follow-wall list adapter still calls the old image-loader method and the old wall-name getter. Those accessors are being renamed across the project, so this adapter no longer matches and probably won't compile. It should show each wall's icon and title exactly as before, using the current API.

In getView, FollowWallAdapter loads the row icon through followFragment.loadingHelper.loadImage when the image URL is non-null and non-empty. Otherwise it sets R.drawable.im_default_11, which also clears a recycled row's icon. The title comes from data.getWallName(). Elsewhere in the project, loadImage is becoming displayImage, and wall name getters such as getWallName and getName are becoming getTitle. CategoryAdapter and MyWallAdapter are already moving the same way. This adapter has to follow so it still builds against the renamed API.

I'm keeping this to a rename. The null/empty check, the default drawable and the unread-count hiding all stay as they are. Adding any new fallback logic would go beyond keeping the adapter in step with the API. I still need to check that getTitle on this data type returns the wall name and not some other field, and that displayImage handles recycled views the way loadImage did. A test should confirm that a row with a URL loads it, that an empty URL gives the default icon, and that the title text matches the wall name.